The send-files screen's device-card adapter gets its two shared view models (file-send state cache and text-send state) through a long hand-copied store lookup. It then observes their live data through unclear single-letter library calls, which makes it hard to read and easy to break.

It should get the same application-wide instances, and react to cache changes, through the standard lifecycle API. The card listener interface declares no methods, so any other implementation only fails when it is cast. It should declare the click and long-click callbacks. The cached card width should no longer be described as permanent.

Right now the adapter's constructor repeats one block twice, once for SendFilesStateCacheViewModel and once for SendTextStateViewModel. Each block builds a b.n.t factory, takes the application's viewModelStore, and checks getCanonicalName for null. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and reads store.a directly. It reuses a stored instance if it is of the right class. Otherwise it creates one through the factory, puts it under the key, and calls a() on any displaced value. After that it registers a b.n.n callback through e(activity, ...), whose a(Object) calls notifyDataSetChanged. The second block also needlessly recasts the application and rebuilds the factory.

All of that is the get(Class) behaviour of ViewModelProvider written out by hand. So I will replace both blocks with one AndroidViewModelFactory built from activity.getApplication() and a ViewModelProvider over app.viewModelStore. I'll call get for each class, reusing the factory for the second lookup. The key format the hand-written code used is the provider's default key, so instances stay shared with anything else on that store. The other places that read this store are moving to the provider too. The canonical-name check goes away because the provider performs the same rejection of local and anonymous classes. I'm keeping the application store rather than switching to the activity's, because the comment is explicit that cached states must outlive this activity and a new adapter must see the same entries.

The observers become Observer<Object> with onChanged, registered through observe(activity, ...). The behaviour is unchanged: any emission from deviceCache or cacheMap rebinds every card, because one update can touch any device. Since the owner is still the activity, the observers are still removed when it is destroyed, even though the view models live on.

In binding, "text/plain" still reads textModel.getCache, and everything else reads the file model. The file model's per-device accessor is getCache2, so that call has to use it. I'll confirm it returns the same per-device entry the old call did, so the state-1/empty-requestId path is unaffected.

SendFilesListener currently declares nothing, and ItemClickHandler casts it to SendFilesTransferActivity.DeviceClickListener. It should declare onItemClick(DeviceBean) and onItemLongClick(DeviceBean) so the contract is visible on the interface itself. The activity's listener must implement both, and I'll check ItemClickHandler against the new methods. The itemWidth cache is computed once; for example, 1080 px over a spanCount of 3 gives 360 px. The comment saying later width changes are never picked up becomes wrong once SendFilesTransferActivity resets the value on a configuration change. So the activity needs that reset, and the comment should point there.

A test should pin down four things. First, two adapters created against the same application receive the identical fileModel and textModel instances. Second, setting a value on either live data triggers notifyDataSetChanged while the activity is started. Third, a text/plain item reads the text cache while other types read the file cache. Fourth, a missing cache entry still renders state 1.